The vanilla-by-version asset pack and the High Contrast pack each answer the same side questions on their own: which domains they serve, what metadata they give, and what pack image they show. Both copies have to be kept in step by hand, and they can quietly drift apart. The vanilla-by-version pack should answer these questions exactly as the High Contrast pack does, from one place. Its own behaviour for which files it has and how it serves them must not change. This is a cleanup with no visible effect, done together with merging the duplicated horse and vex look checks.

Right now VanillaAssetPack implements IResourcePack directly. It keeps a private DOMAINS set holding only "minecraft" and returns it from func_110587_b. It returns null from the metadata method func_135058_a, and its image method func_110586_a throws FileNotFoundException for "pack.png". HighContrastPack carries its own versions of these same three methods. I mean for the vanilla pack to behave like the High Contrast one here, so I will make VanillaAssetPack extend HighContrastPack and drop its three copies along with DOMAINS and the imports they needed. The class comment should say that these answers now come from the High Contrast pack. I still need to check that HighContrastPack's domain set covers "minecraft", because that is the only domain ever asked of the vanilla pack.

I could instead add a new shared base class, but HighContrastPack is already the reference behaviour, and extending it costs two small edits there. It has to lose `final`, and its private constructor has to become package-private so the subclass can call it. That works only if both classes stay in the same package, and they appear to. The risk is in what the vanilla pack now inherits without meaning to. Every IResourcePack method whose answer must differ, such as the pack name from NAME, the input stream, and resource lookup, has to stay overridden in VanillaAssetPack. func_110589_b clearly does, but I need to check the rest one by one. HighContrastPack's statics (its INSTANCE, install(), and `composed`) belong to that class and are not inherited per instance. VanillaAssetPack.INSTANCE only hides the parent's field, so each install path still adds its own object.

A test should check that VanillaAssetPack.INSTANCE gives the same domains, metadata and image result as the High Contrast instance. It should also check that its name and the set of files it reports having are unchanged. Finally, it should confirm that installing one pack does not install or replace the other.